Several Android calls pass bare integers where the framework defines named constants, such as the web view's background colour being set to 0. A reader has to know what 0 means here. The calls should use the named constants so the intent is clear without a comment or a lookup.

In WebShow, the web view's background is set to 0 in two places: once in onCreate after findViewById, and again in onRestoreInstanceState after restoreState. As an ARGB int, 0 means fully transparent, so behaviour is fine. The intent just isn't visible. Color.TRANSPARENT is defined as 0, so swapping it in keeps the exact same value and only needs an android.graphics.Color import. I prefer that to adding a comment, because the other file's magic numbers were carrying comments that the constants make unnecessary.

The same cleanup applies to the other file. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, -65536 becomes Color.RED, visibilities 0 and 8 become View.VISIBLE and View.GONE, and field 5 becomes Calendar.DAY_OF_MONTH. Every constant must resolve to the same int, so nothing changes at runtime. Existing behaviour, such as the web view staying transparent after a state restore, should hold as it is. Other raw literals elsewhere in the project probably still need a look.